The POIs along the route that were last sent to the cluster are not kept anywhere that other screens can reach. Screens that need to show or reuse that list have no shared place to read it from. The app's shared response holder should also carry this list, and it should start out empty rather than null.

Today RideResponseStore is a process-wide singleton that holds only the ClusterDetailResponse from Firestore. Its class comment says clearModelStore drops it, so the next access starts fresh. WelnoVelLocations.sendPoiAlongTheWay probably builds a list of Location objects and sends it to the cluster, but it keeps no copy for other screens. I want that list next to the cluster detail response, with the same plain getter and setter style.

I initialise the field to an empty ArrayList so callers can iterate it without a null check. That also means a cleared store comes back with an empty list. The setter takes whatever list it is given, so a caller could still pass null; I should check whether callers do. Putting the list in this store, rather than in a new static inside WelnoVelLocations, means it is reset along with everything else the screens share. Still to check: sendPoiAlongTheWay must call the setter, and readers should switch to the getter. A test could assert that a fresh instance returns an empty list, that a set list is read back, and that after clearModelStore the list is empty again.